DefaultDispatcher's dispatch, dispatchYield and limitedParallelism are declared with project-local types instead of the kotlinx.coroutines ones. They therefore do not line up with the CoroutineDispatcher methods they are meant to override. The dispatcher should work as a real coroutine dispatcher, so coroutines scheduled on it actually reach the task scheduler.

Right now the overrides take an ExecutionContext and return a TaskDispatcher. The parallelism check goes through ParallelismChecks. For @Override to bind to kotlinx.coroutines.CoroutineDispatcher, the parameter has to be kotlin.coroutines.CoroutineContext and the return type has to be kotlinx.coroutines.CoroutineDispatcher. I could add adapters that convert between the local types and the library ones, but that leaves two parallel hierarchies. The sibling IoDispatcher2 is being moved the same way, to fully qualified library types and LimitedDispatcherKt.checkParallelism. Keeping both dispatchers consistent is the cleaner choice. The bodies stay the same: dispatchDefault is still called with 6 for dispatch and 2 for yield, and limitedParallelism still returns this when its comparison holds.

The limitedParallelism body passes the literal 1 to checkParallelism and compares 1 against corePoolSize instead of using i. IoDispatcher2 uses its parameter, so this needs a separate look. Any other callers or subclasses that rely on the old local types also need checking. A test should confirm that launching a coroutine on this dispatcher runs through the scheduler, and that yield goes through dispatchYield.